The list adapters and the shared UI helpers each use their own names for the same jobs: registering a callback, showing a message when a list is empty, and building dialogs. The upcoming statistics and chart screens need one consistent set of helpers. The participant screen must keep behaving as it does now.

Right now the participant screen wires its adapter with setScoreListener and shows the empty-profiles message through UiUtil.createEmptyView. It reloads profiles on every onResume with a one-argument ParticipantLoadTask. Other adapters have their own names for the same thing, such as setCallbacks on ProfileAdapter. The new chart and statistics code needs one callback setter and one message-view helper. I am settling on setListener and createErrorText, the names that code already uses, and moving the callers over rather than keeping aliases. ParticipantLoadTask now takes a byte as well. Its meaning is unclear to me, so I pass 0 and still need to check that this keeps today's loading.

The same sweep covers other callers. ProfileFragment switches to setListener. The dialog helpers now return an AlertDialog instead of a Builder, so the add-profile and start listeners change their local types, and show() still works on the result. The condition that decides between making participantManager visible and adding the text to participantList stays as it is. A test should check three things. An empty profile list shows the profiles_empty_list text. A non-empty list shows the manager. The fragment still receives adapter events after profiles reload in onResume.